The hand-written view binders, including the one for PrincipalPostNavigationActivity, still depend on our own `binding` helper package (ClickAction, ViewBinder, ViewFinder). We want them to sit directly on Butter Knife's internal types, so there is one binding library rather than two overlapping ones. The unbinder objects these binders return also never provide an unbind method, so they do not meet the Unbinder contract and never let go of the activity. Each binder should compile against Butter Knife, and unbinding should drop the reference to the activity.

Today the binder for PrincipalPostNavigationActivity implements ViewBinder from the `binding` package. Its bind method takes a ViewFinder, fills the text view fields with findRequiredView and castView, keeps the two tab views (submittedAppTab and newAppTab) on an ActivityUnbinder, and attaches ClickAction listeners whose doClick forwards to submittedAppTabClicked and newAppTabClicked. The ActivityUnbinder stores the activity in its constructor and has no unbind method, so the Unbinder it claims to be never releases the activity.

The fix is to move to Butter Knife's own types. Finder offers findRequiredView and castView with the same description-string arguments, and DebouncingOnClickListener routes clicks through an abstract doClick, so the calls and method bodies can stay as they are. Only the imports, the bind signature and the listener's base class change. I prefer this to keeping a thin adapter in `binding`, because an adapter would keep the duplicate API alive. I will also give the unbinder an unbind that sets activity to null, which is the small piece Unbinder needs.

The same change applies to every binder that uses these types: the TransferOrderQrCodeOutputActivity, TeacherProfileActivity, TeacherAttendanceCustomFragment and TreePlantationActivity binders, plus others still to check. The fragment binder overrides onClick rather than doClick. With the debouncing base class that would bypass the debounce or fail to compile, so those overrides have to become doClick. Any binder left importing from `binding` needs a look, since the package should go away.

Tests should check three things. Bind finds and casts each required view, and a missing id fails with the given description. A tab click reaches the right activity method. After unbind, the unbinder no longer holds the activity.